ViewUtil offers several differently named helpers that all attach a click listener to a view found by id under a parent view. Across the activities they are used interchangeably, which confuses readers. Every call site, including TopActivity's title buttons, should use one consistently named helper.

In assignTitleContents, TopActivity wires the menu button (R.id.btnMenu, which opens the drawer via showMenu(R.id.dl_top)) and the reload button (R.id.btn_main_top_menu_reload) through ViewUtil.setOnClickById. Other activities do the same job with setClickListener, setOnClickListener, bindClick or setMenuClickListener. All of them take a parent view, an id and a View.OnClickListener. They probably share one behavior: find the child by id and attach the listener. Having five names hides that, and it invites the helpers to drift apart.

I am settling on findViewAndSetClick, because that name says exactly what the helper does. Here the call sites change only in the method name. The arguments and the listener bodies, including the isOffline check in the reload handler, stay as they are. I still need to confirm that the old helpers behave the same, especially when the id is not found (null handling). Then I can remove them and make sure no caller outside these activities still uses them. A test should check that clicking btnMenu and btn_main_top_menu_reload still fires their handlers.